Tapping the course button on the main bar opens a course screen that shows only a "classes" heading and the empty-home message. It should show the same working timetable as the main screen's class tab: today's classes for the member's venue, a week strip for picking another day, and a reserve button that opens that class's detail. Two smaller gaps need fixing too. A class's detail should show the phone-filmed marker and hide the camera marker when the class is filmed on a phone. The venue picker should still show the venue when the member's saved session has gone stale on the server.

The timetable tests reach everything through a few helpers: `tab`, `pickDay`, `rows`, `row` and `shown`. All of them take an `RBMainActivity`, and `tab` finds the class tab's fragment by the tag "TAG_KCCURRICLUMB" on the main screen's fragment manager. The only test of the course screen, `courseScreenOpensFromTheMainBar`, launches `CurriculumActivity` from the `ivCurriculum` button. It then reads the first two children of the content layout and expects the `home_tab_classes` heading and the `home_empty` text. So that test currently checks a placeholder, and nobody can use the course screen.

The course screen should host the real timetable fragment, not a static layout. I expect to declare it in the activity's layout under an id, probably `curriculum_fragment`, which means it has no tag. Rather than write a second set of helpers, I'll widen the parameter type of every helper to `FragmentActivity`, which both activities extend. `tab` then tries the tag first and falls back to `findFragmentById(R.id.curriculum_fragment)`. Looking up the tag first keeps the main-screen path exactly as it is. The fallback only applies on the course screen, where the tag lookup returns null. If neither lookup finds a fragment, the helper throws a null pointer error. That is acceptable in a test, because it means the screen has no timetable at all. The activity layout and `CurriculumActivity` itself are still to be changed, and the fragment may need checking for assumptions about its host, for example a cast to `RBMainActivity`.

The rewritten course-screen test signs in first, because the timetable loads member data. It should check that the first view matches `expected("2", 0, null, null)`, the same shape the main tab produces for venue "2" today. It then moves the week strip one day ahead with `pickDay`, taps `tvReserve` on the 09:00 row, and checks that the next activity is `CurriculumDetailActivity` with `class_schedule_id` "211". Together these cover the load, day picking and the detail link, all inside the new host.

For the detail popup, the existing detail test already checks the name, progress, grid and the Book button. I'll add checks that `ivmobile` is visible and `ivphoto` is gone, since that class is filmed on a phone. If the app currently shows the camera icon, or both icons, the view binding needs to switch on how the class is recorded and should not default to the camera. Where that flag comes from in the response still needs a look.

The stale-session case is new. After signing in, the test clears `server.store.sessions` and opens the timetable. It checks that `location_tv` reads venue 2's city and name. The venue list probably fails today when the server no longer recognises the session, which leaves the location label blank. The fix belongs wherever the venue request is made or its failure is handled. I need to trace that path before deciding whether the venue call should work without a valid session or should fall back to the cached venue.

Other tests in the project swap `getRefreshableView()` for a lookup of `android.R.id.list` inside the pull-to-refresh widget. That change is independent of this one. My helpers read the timetable's `R.id.listView` directly as a `ListView`, so they don't depend on it, but it is worth confirming that the timetable's list is still a plain `ListView` under that id.